The match-rate prompt decides whether to show by comparing a stored version number against a build value, but the code that stores that version and the code that checks it read two different settings constants. If those two values ever differ, the stored version is never recognised: after the window it is reset and the rate stays hidden. Both sides should agree on one build value.

Once the window has passed, the match-rate check in UserSetting reads key_match_rate_version. If that stored value is nonzero and differs from AppSettings.currentMatchRateVersion, it resets the version and the match count to 0. It returns true only when the stored value equals that same constant. MainPresenter, however, records the version with AppConfig.appBuild. Because the writer and the reader use different sources, they can disagree. When they do, the user's deferral is wiped the first time the check runs after the window, and the rate never counts as current. The fix is to make both sides use one value. I am choosing com.lorlerex.settings.PublicSettings.appBuild because the writer side moves to it as well. I write the name fully qualified, which probably avoids a clash with the other PublicSettings in com.dorratec.main. With that, the AppSettings import is no longer needed and can go.

The behaviour to keep is this: a stored 0 still means nothing is recorded and the check returns false. A test should pin three cases. A stored version equal to appBuild returns true and leaves the count alone. Any other nonzero version resets both the version and the match count to 0 and returns false. A stored 0 returns false with no reset.